DeviceProbe throws when Build.getRadioVersion() returns null, which happens on devices with no baseband. Emulator detection should not fail there. A null radio version should simply match no radio signature, and the other checks, such as the input-method check, should still decide the result.

Right now DeviceProbe reads Build.getRadioVersion() and passes it to Checks.checkNotNull before lowercasing it. A comment there even says the null case is meant to fail. So on any device without a radio, hasEmulatorProperties throws a NullPointerException instead of returning a result. The tests work around this. EmulatorDetectionTest's setUp and the example runner in this file both call ShadowBuild.setRadioVersion("2.1"), and one test asserts that the exception is thrown. I'll treat a null radio as an empty string. Skipping the whole property check when the radio is missing would be wrong, because the input-method check should still run. An empty string is probably safe against the substring matching over GENERIC_BUILD_NAMES, as long as no signature is empty, which I still need to check.

Once that works, the ShadowBuild workaround in this example runner is no longer needed. I'll remove it along with its import. The same goes for the line in the test's setUp. The old exception test becomes a positive one. With a null radio and no emulator input methods, hasEmulatorProperties returns false. After enabling the MEmu input method it returns true, which shows the fallback still detects the emulator.